When the promo code sheet in the cart is dismissed, for example with back after applying a code, the soft keyboard can stay open over the cart. Closing the sheet should always leave the keyboard hidden, never open it.

Right now `hideKeyboard` calls `toggleSoftInput` with `SHOW_FORCED`. As the existing comment says, that flips the keyboard's state instead of hiding it. If the keyboard is already down when `onDismiss` runs, the call forces it up, and it then stays over the cart after the sheet is gone. `onDismiss` calls `hideKeyboard(binding.editTextPromocode)` before `super.onDismiss`, while the binding is still usable, so the view and its window token are available at that point.

The fix is to call `hideSoftInputFromWindow(view.windowToken, 0)`. It only ever hides the keyboard and does nothing when the keyboard is already hidden, so I don't need to track any state. I also drop the comment about toggling and reword the one in `onDismiss` so it says "hidden". The promo code test should pin this down: after applying a code that is under its minimum and pressing back, the `InputMethodManager` shadow should report that the soft input is not visible.